The shared-parts test suite contains a test for the withdraw home screen: tapping its title bar's right text, then "规则说明", should open a popup whose web page is the withdraw rules. That is one screen's behaviour, not a shared part. The suite should drop it so it only covers what screens share, without losing any other coverage.

Right now `theTitleBarsRightTextOpensTheWithdrawRules` starts the app and logs in. It builds `WithDrawHomeActivity` directly with Robolectric, waits for `R.id.tv_withdraw` and clicks it, then waits for "规则说明" and clicks that. It then takes the latest popup window from the shadow application and checks that its `WebView` URL contains "html/withdraw/withdrawrule". It is the only test here tied to the withdraw module, and it needs a login, a popup and a loaded WebView, so it is heavier than the rest of this class. It probably belongs with the withdraw screen's own tests, if it is kept at all. I'd rather take it out than rework it here, because rewriting it in place would still leave screen-specific checks in this suite.

Removing it makes the `WithDrawHomeActivity` import unused, so that goes too. `WebView`, `shadowOf`, `RuntimeEnvironment` and `assertTrue` probably have other users in the file, so I keep them and let the compiler flag any that are now unused. I still need to check whether the withdraw-rules behaviour is covered anywhere else. The remaining tests in this class, such as the add-record one that ends just before this test, should still compile and pass unchanged.